The interstitial "ad dismissed, now run the action" callback class is named `d_2`. That name says nothing. Other runnables and listeners in other packages are also called `d_2`, so readers and tests that check the callback type can't tell them apart. The class should get a descriptive name, and every use should be updated to it.

In DelayedTask.run, after the loading dialog is dismissed, the code installs `new d_2(activity, action, 0)` as the content callback on `activity.adLoader` when an ad is held, and then shows the ad. Otherwise it starts the action right away. The class's own doc says what it does. When the interstitial is dismissed or fails to show, the screen drops the ad, runs the action and loads the next one, and the int picks the screen: 1 HostApi, 2 HostDriveWebview, 3 HostServerWebview, any other value an AdActivity. The name `d_2` hides all of that. It is also the same name as `androidx.activity.d_2` (a posted Runnable) and `w4.d_2`, which makes searching and reading error-prone.

I'll rename it to InterstitialDoneCallback and keep the constructor arguments and kinds the same, so behaviour does not move. Every caller has to follow: DelayedTask, HostDriveWebview, both download paths, and the `instanceof` checks in DriveWebTest, HostApiTest, AdsPlumbingTest and ServerWebTest. Those tests pin the outcome down. Each one should still find the new type as the installed callback and see the same after-ad behaviour.